On a fresh install, the app's own mobile-data traffic is counted twice. The first session on mobile data leaves no stored running total. When that session ends, the app records double the bytes it really used, and the next login reports that inflated figure as appgprsflow. Later sessions add correctly, but the first error stays in the total. The first session should be counted once, as every later one is, so the traffic reported to the server matches what the app really transferred.

In EmpWorkSpaceActivity, when the last recorded network status is "GPRS", the exit path reads the stored "incUidRTbytes" total and saves incBytes plus that total. The read passes incBytes itself as the default. So when nothing has been stored yet, the lookup returns incBytes and the saved value becomes twice the increment. Once a total exists, the default is never used, which is why only the first accumulation is wrong. The fix is to make the default Long.valueOf(0L): no stored total means nothing has accumulated. I prefer this to adding a separate "is it stored yet" branch, because the read-with-default already expresses that case once the default is right. The path that is not GPRS stays as it is.

The existing test hid the bug. It seeded "incUidRTbytes" with 2345678 before starting, imitating an earlier session's exit, so the default never came into play. The test should start with no stored total instead.

With nothing stored, the first LOGIN should report appgprsflow as "0.0". devicegprsflow should still be "3.0" from the mocked mobile counters. Then the test adds a session of 1,100,000 bytes on mobile data and leaves with Back twice. The stored total must then be exactly 1100000, not double it, and the second LOGIN should report "1.1". That pins the first-session case exactly.